When a member joins through `adopt` or is created through `create`, the controller holds the lock on its member table while it parses the supplied law and builds the member record. Per the code's own comment, building these reads the law and the keys it names. Every other operation that needs the table waits behind that work, so one slow or large law stalls the whole controller. Parsing and record construction should happen before the table is locked. The answer codes for a taken name, an invalid law, and load failures must stay the same.

Today both `adopt` and `create` enter `synchronized (c.mtable)` first. Then, once the name turns out to be free, they construct a `PreparedLaw` from the message's law and type and, if its status is 20, a `MemberRecord`. Both constructions do real reading, of the law and of the keys it refers to. None of that work touches `mtable`, so holding the lock during it only serializes unrelated requests behind I/O and parsing.

I'll move both constructions above the synchronized block. The record is built only when `pl.status == 20`, otherwise `r` is null. Inside the lock the order of checks stays as it is. A name already in the table still wins first, with `NAME_TAKEN` in `adopt` and 101 in `create`. A null `r` means an invalid law, giving `LAW_INVALID` or 102. After that come the record's own status and `load(r)` as before, and in `create` the `msg.arg1` term check still sits before them. `load(r)` stays under the lock, because it probably touches shared state and its outcome decides whether the record goes into the table.

The trade-off is that a request for a name that is already taken now parses the law and builds a record it then throws away. I accept that wasted work, since it stays off the lock. Building a record for a taken name must have no side effects before `load`; that still needs a look in `MemberRecord`'s constructor. A test should check that the codes are unchanged: a taken name with a bad law still gets the name-taken code, and a free name with a bad law gets the invalid-law code.